The hospital brief page in the commodity screen loads from a fixed backend address written into the fragment. It ignores the configured API address, so it cannot be pointed at a different or test server. The brief should load from the same configured backend as every other request.

Today `CommodityHospitalFragment` calls `loadUrl` with a full literal address ending in `get_hospital_brief_html?hospital_id=` plus the hospital id. The doctor brief and the hospital feature fragment do the same with their own fixed hosts, and those hosts do not even agree with each other. Meanwhile `Api` already builds `API_BASE_URL` from `API_HOST`, which reads the `tobebeauty.api` system property, and appends "general/". The web views simply bypass that setting. I'll make `API_BASE_URL` public in `Api` and build the URL from it plus the endpoint and query. The path segment "general/" is already part of `API_BASE_URL`, so I must not repeat it.

Adding a separate property or a new constant per fragment would only duplicate the setting that already exists. The same fix goes into `CommodityDoctorFragment` and both branches of `HospitalFeatureFragment`. A test should open the goods page with the property aimed at a local backend and check that the brief web view's last loaded URL returns the served HTML.